FriendListFragment still uses the old API names. It asks MyApplication for the client manager by its former name, and it opens a friend's profile with the old launcher method and the old item accessor. Other parts of the app have already moved to the new names. Until this fragment follows, it will not build, and the friend list with its tap-to-profile behaviour is unusable.

Right now FriendListFragment calls getIMClientManager() in two places: when it sets up the FriendsListObserver on the friends list provider, and in onDestroyView when it clears that observer again. Tapping a friend calls UserProfileLauncher.launch with item.getUserInfo().getUser_uid(). The other files being updated use getClientManager() everywhere, so the application accessor has been renamed. This fragment must use the new names: getClientManager(), UserProfileLauncher.showUserInfo, and FriendListItem.getFriend(). I'm not adding compatibility shims that keep the old names alive. Every caller is moving to the new API, and keeping both would leave two names for the same thing.

The register/unregister pairing has to survive. The observer set in the init path and the null set in onDestroyView must both go through the same provider on the same manager. Otherwise a destroyed view keeps receiving callbacks. The null argument to the profile launcher stays as it is. I still need to confirm that showUserInfo accepts the same parameters and that getFriend() returns an object with getUser_uid(). A test should tap a friend and check that the profile opens for that uid. It should also check that destroying the view clears the observer.